On the password reset screen, the request-verification-code button turns back on during the resend countdown if the phone number is typed again. That allows duplicate SMS requests before the wait ends. The button should stay disabled until the countdown finishes, whatever the user does to the phone field.

Today the AcceptStateDetector on the phone number field drives the request-code button directly. Its listener calls setEnabled with whatever acceptance state it computes. Starting the countdown hands the button to CountDownTask.until, and onFinish re-enables it. While the countdown runs, nothing stops the detector from enabling the button again. Any edit to the phone number that passes the strategy, such as retyping the same number, makes the button clickable mid-countdown. I'll keep a counting-down flag in the activity. I set it, and disable the button, just before until runs, and clear it in onFinish. The listener then enables the button only when the input is accepted and no countdown is running. I'd rather do this than detach the detector, because the field's validity still has to be tracked for later. Separately, onEditorAction should call attemptResetPassword only if the reset button is enabled and clickable, so the keyboard action can't get around the disabled state.

The existing reset test should pin this down. After requesting a code, it waits until the button text shows the resend countdown format, then types the phone number again and asserts the button is still disabled. Then it carries on with the normal reset flow.